The account manager screen stays stuck on its old data when any one stored account's user-info refetch fails, for example because of an expired token or a bad reply. That hides every account. The list should still appear once all replies are in, with a failed account kept as it was stored.

Today AccountManagerPresenter sends one request per token and tags each reply with its index. On success the view parses the JSON, updates that position, and bumps `count`. Only when `count` reaches `tokens.size()` does it call `accountAdapter.setData`. `onFailed` does nothing, and a `JSONException` is only printed, so the view never hears about that index. `count` then stays below `tokens.size()` and the adapter never receives the refreshed list. One dead token blocks the whole screen. I could have the presenter skip failed tokens, but the view's completion check depends on hearing once per index. So I'll make both failure paths report null for that index. The view treats null as "keep the stored entry" but still counts it, guarding with `index < tokens.size()`.

The test pins this down. It logs in a real account, appends a stored account with an unknown token and no mobile, and opens the manager. It then waits for two items and checks that the real account's mobile is still shown first.